Some classes this screen imports, including WebContentFragment, HomeMenuListener, ConsentDialogFragment and AppPreferences, sit in packages with meaningless one- or two-letter names. They should move into descriptive, feature-based packages so the code is easier to navigate and to own.

The file currently imports WebContentFragment from b8, HomeMenuListener from e7, ConsentDialogFragment from f7 and AppPreferences from l5. The names say nothing about what lives inside. I'm relocating these four classes. WebContentFragment goes under the webview feature, HomeMenuListener under the home feature, and AppPreferences into the domain's preferences package next to the existing domain models. ConsentDialogFragment goes to a top-level consent package. That one is a bit unusual beside the com.calvodex paths and may be worth revisiting, but it is still clearer than f7.

Other imports with short package names, such as d7.HomeViewModel, k6.TranslationsViewModel and the q5 and t5 helpers, stay as they are for now. I'm doing the move in small steps to keep it reviewable. The class files themselves need their package declarations changed. Every other importer of these four classes needs the same update, and so do any manifest or reflective references, which I still have to check. Since only packages change, the test is that the project compiles and the screen still opens the web content, menu and consent dialog.